Code that builds page messages for a request has no way to get at the request's message collection and add to it through the shared LocMessageList interface from nlsutil. It has to go through the page-message helper's own internals. I want the request's UI messages to be reachable as a LocMessageList, created on demand, so any code that fills such a list can write straight into the messages the JSPs show.

Msg2Jsp keeps a request's page messages in a private wrapper, LoM, stored under KEY_UI_MESSAGES. LoM holds nothing but a plain ArrayList of LocMessage. Per the javadoc I am writing, getMessages(ServletRequest) already reads these messages. Nothing outside the class can add to the list as a LocMessageList, though, and code written against that interface probably has to copy its messages across by hand.

The smallest step is to make LoM itself implement LocMessageList and hand out the stored instance through a new getMessageList(sreq, create). I prefer this to a separate adapter because it keeps one object per request, so whatever is added there is exactly what getMessages returns. With create false and no list yet, the method returns null and puts nothing on the request. With create true, it puts a new LoM under the same key.

A few edge cases matter. addMessage ignores null. Both addMessages variants tolerate a null argument. addMessageWithCause adds the cause only if it is a LocMessage whose message constant differs from the outer one, so the same text does not show twice. getMessages returns null rather than an empty list, which probably matches how the existing readers test for "no messages"; that still needs a look.

The cast on the attribute assumes only LoM is ever stored under that key. Callers elsewhere that add messages, and the test project around the servlet base, may want to switch to the new method.

A test should check:
- a fresh request gives null when create is false;
- two calls with create true return the same instance;
- added messages come back through getMessages;
- nulls are skipped;
- a cause with an equal constant is not duplicated, while a different one is added.